The adapters, starting with StudentHealthAdapter, implement BaseRecyclerViewAdapterHelper's load-more and drag interfaces through the unclear names `g.e_2` and `g.d_2`. They should use the library's public `module.LoadMoreModule` and `module.DraggableModule` instead, so the code is readable and matches the documented API.

StudentHealthAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.g.e_2`. That name says nothing about what the interface does, and it probably depends on internal naming inside the library. The same import sits in many sibling adapters: HealthCheckForClassAdapter, IntentParentAdapter, PaymentManageAdapter and others. HelpDetailRecycleViewAdapter also uses `d_2`. The library's public names are `module.LoadMoreModule` and `module.DraggableModule`, and I expect these are what `e_2` and `d_2` correspond to.

The fix is a straight rename of the import and the `implements` clause, with no behavior change. I'm not adding a local alias or wrapper interface, because that would only add indirection on top of the library's own type. Every adapter has to change together, including the files not listed here. Afterward a search should find no remaining `adapter.base.g.` references. The project should compile, and any code that calls `getLoadMoreModule()` on these adapters needs a check that it still works. A quick test should confirm that load-more still fires on the student health list.